On the all-in-one (YITIJI) devices, the text in the calendar dialog is drawn far too large. Both the week-header labels and the day cells come out oversized, so the grid looks cramped and text may overflow its cells. The sizes come from the small and normal typeface dimension resources, and the text should appear at exactly the size those resources define, as it already does elsewhere. Non-YITIJI devices use fixed sizes of 14 and 16, and they should look exactly as they do now.

In MyCalendarDialog, several adapters build TextViews in code. When Constants.isYITIJI(context) is true, they size the text with context.getResources().getDimension(R.dimen.small_typeface_size) or R.dimen.normal_typeface_size. There are two header adapters, one for a string list and one for a string array, and they use the small size. The day-cell adapter switches on the "data" field for cases "0" through "3" and uses the normal size in every case.

The cause is a unit mismatch. getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as sp and scales it again. So each YITIJI size is scaled by the density twice, and the text grows more the higher the screen density.

I could switch to getDimensionPixelSize, but that still returns pixels, and passing it to the single-argument setTextSize gives the same double scaling. I could also divide by the scaled density myself, but that is roundabout and easy to get wrong. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That needs the android.util.TypedValue import. Every YITIJI call in these adapters needs the same fix: the two small-size header calls and the four normal-size calls in the day switch. If I miss one, that cell will still be oversized. The non-YITIJI branches keep setTextSize(16) and setTextSize(14) in sp, and I leave them as they are.

An edge case worth noting is that if the dimens are declared in sp, the user's font scale already applies through getDimension, so passing pixels keeps that behaviour. Other places in the project may call setTextSize with getDimension in the same way, and those probably need a look too. A test on a YITIJI configuration should check that getTextSize() on the created header and day TextViews equals getDimension of the matching resource. On a non-YITIJI configuration it should check that the sizes still come out as 16 sp for headers and for case "0", and 14 sp for cases "1" to "3".